Two `generateFileName` overloads in `Utils` each build the zero-padded task prefix (such as "00003-m") their own way. The output matches today, but the duplicated logic could drift apart. One definition of the task name format should be shared, with file names staying identical.

The `int task` overload left-pads the task number to 5 digits with '0', then appends '-' and the caller's `mOrR` string. The context-based overload does the same padding on `taId.getTaskID().getId()`, then appends the literal "-m" or "-r" depending on `taId.isMap()`. The strings come out the same, but the format lives in two places. If one ever changes the width or separator, map and reduce file names from the two paths would stop agreeing.

I'll pull the padding and join into a small private static helper that takes the task number and the "m"/"r" letter. Both overloads will call it. The context overload then passes "m" or "r" without the dash, since the helper adds it. It stays private because callers already go through `generateFileName`. A test should check that both overloads give the exact same name for the same task id, map/reduce kind, attempt and suffix. It should also cover a task number that needs padding, so the width is pinned.